SUMPRODUCT over conditions gives wrong results when it is fed comparisons or arithmetic on ranges, such as a range compared to a value and multiplied by another range. Excel works these out cell by cell, and workbooks built that way should show the same totals here.

Today the class setter gives every operand of an operator the value class (0x40), even when that operator sits inside a function argument that takes an array. The evaluator then pushes areas and refs as plain CellArea or RefValue objects. The binary and unary operators reduce those to single values, so a comparison against a whole range collapses before SUMPRODUCT ever sees it. My fix has two parts. First, give operations under an array-typed argument (arg type 2, with the last type repeating) the array class 0x60, and pass that class down to their children. Second, have the evaluator resolve 0x60 references into Object[][] tables, and have the operators work element by element.

Unary minus, percent and plus on an array can reuse binary as 0-x, x/100 and 0+x, which saves a separate loop. References that a function takes directly stay 0x20, so functions that want references are unaffected. Nested function calls are not forced to 0x60 either, because they keep their own rules. In the formula tests I pin down a SUMPRODUCT over conditions that gives 5, and one with arithmetic that gives 2.75, in formulas.xlsx.